The question classes describe the same course-database content under different field names. For example, the question text read from column 4 of NoteQuestion's query is stored in a field called t2, which tells a reader nothing. Fields that hold the stem, key and note should use consistent, descriptive names across question types, so the code is easier to follow and change.

NoteQuestion queries the question row and reads the key, then note, t0 and t1 from columns 1 to 3, then a value from column 4 into a field named t2. It writes and reads the fields to and from a Parcel in the order key, t0, t1, t2, note. Elsewhere in the same effort, AnswerQuestion's matching field and ChoiceQuestion's extraThree become stem, and QuestionData moves to key, stem and note. Keeping t2 here would leave NoteQuestion as the odd one out. So I rename t2 to stem in the field declaration, the cursor read and both Parcel methods, and update the Javadoc that lists the read order.

This is a rename only. The column index and the Parcel slot order stay the same, so parcels stay compatible, and a round-trip test should confirm that every field survives writeToParcel followed by the Parcel constructor. t2 is public, so any adapter or activity that reads NoteQuestion.t2 has to switch to stem. I still need to search the project for those uses, because they probably include the view code that shows the question.